The list adapters are cluttered with redundant explicit casts on the results of BaseViewHolder.getView, plus an import kept only to support one of those casts. We want them cleaned up so they read simply and lint stops flagging the casts. Behaviour must stay exactly as it is.

In HeardLineAdapter's convert, the cover image is passed to ImageLoader.loadRoundedImage as (ImageView) helper.getView(R.id.img_cover). That cast exists only because of the call site. It is redundant provided getView in the BaseQuickAdapter library version we use is a generic method that infers its return type from the target. The target here is the parameter type of loadRoundedImage, so I should confirm that parameter is ImageView and that the method is not overloaded in a way that would make inference ambiguous. Once the cast goes, the android.widget.ImageView import has no other use in this file, so it goes too.

The same cleanup applies in QuoationListAdapter. Its TextView casts become plain assignments, and the fully qualified com.zalbenix.app.R reference is shortened to R, matching the rest of that file. None of this changes runtime behaviour, because a wrong view type would still fail with a ClassCastException at the same point. The check is that the project compiles without warnings. An existing adapter test, if there is one, should still render the title and cover.